The script commands "rest" and "fullHp" are meant to fully restore the party's health, but at present they only call a routine whose name suggests it records role state. Players who rest or hit a full-heal script event should come back with full health.

In ScriptInterpreter, both the "rest" and "fullHp" branches call GameMain.snapshotRoles(). Going by the name, that routine captures the current role state rather than refilling HP, so these commands probably leave the party's health where it was. The neighbouring "hp" command calls GameMain.snapshotRoleStats with an integer argument, which suggests the snapshot family is about saving stats. What's missing is a routine that actually heals the party. I'll point both commands at a dedicated GameMain.healRoles(). I won't reuse snapshotRoles, because other callers may rely on its snapshot behaviour.

I still need to check every caller of snapshotRoles and decide whether any of them really wanted a heal. I also need to check that healRoles covers every party role, including roles that are currently knocked out. I'm leaving the "hp" path alone. A test should run "rest" and "fullHp" with a damaged party and assert that each role ends at its maximum HP.